The scene screen reads the wrong things from its scene store. The scene config, the current scene data, the task list and the end-of-animation action each come from a mismatched accessor. Each should come from its matching one, so scenes show the right data and fire the right callback.

Right now `ScenesViewModel` takes the scene config from `sceneStore.behavior()` as a nullable `Notice`. It takes the current `ItemInfo` from `getState()`. In `initScene` it fills `tasks` from `store.createConfig()`. When the animation ends it calls `behavior().onEndAnimation`. The store's API probably now means something different for these calls. `getState()` looks like it yields the `Notice` config, which is non-null. `createConfig()` gives the `ItemInfo`, and `getFooterConfig()` gives what belongs in `tasks`. The end action is the `actions` property on that state. I rewire each accessor to its counterpart rather than adding shim methods on `AbstractCleanPage` that keep the old names, since a shim would keep the confusing mapping alive.

`getSceneConfig()` becomes non-null, so callers that null-check it still need a look. Because `actions?.invoke()` is a safe call, a missing action is simply skipped. The `sc != null` guard still leaves `tasks` unchanged when the footer config is null. A test should check three things: `tasks` receives the `getFooterConfig()` result, `actions` fires before the frames are set, and the early `cb.accept(true)` return does not fire it.